Code that writes settings through the preferences editor casts to an opaque type, p4.a_2, and calls one-letter methods: e and f to store a value, d to delete one. Call sites such as the playback test's store helper and the boolean and string setting lambdas are hard to read and to review. Settings writers should use a clearly named editor type with readable set and remove operations.

Today every edit block receives the editor as a plain Object and casts it to p4.a_2. It then calls e(key, value) to store a value, and in SuspendTaskLambda it calls f(key, bool) to store a boolean or d(key) to delete one. In PlaybackTest.store, the cast and four e calls write the preferred language, subtitle mode, preferred subtitle language and audio passthrough. The behaviour is fine. The problem is that nothing in the names says what the type is or what each method does. I want to use a named editor type, datastore.PrefsEditor, with set for writes and remove for deletes. I prefer that over leaving the odd names and adding comments, because comments at each call site would drift.

This is a cross-cutting rename, so every place that casts to p4.a_2 has to move together. That includes PreferenceSetterLambda (and its doc comment naming the cast type), StringSettingEditLambda, SuspendTaskLambda, d0_2, and probably more. Otherwise the casts fail to compile. StringSettingEditLambda also reads prefs.preferences directly, so the new type probably still needs to expose that field. The test should still pin down that all four values stored in one edit read back correctly, including null arguments.